Two of the date-time formats in SimpleDateTimeUtil, "yy/MM/dd HH.mm" and "yyyy/MM/dd HH.mm" (the variants matched by hand-written digit patterns), specify their trim separators as an inline string. Their neighbouring dot-time formats, such as "yyyy/MM/dd HH.mm.ss", use the shared separator set instead. As a result these inputs can be cleaned up differently from closely related formats. Slash-dated strings with dot-separated times should be normalised the same way, whether or not seconds are present.

Each DateFormat entry in the format table takes a pattern name, a regular expression that recognises the input, and a separator string that drives trimming before parsing. The colon-time formats pass TRIM_SEPARATOR_1, and the dot-time formats such as "yyyy/MM/dd HH.mm.ss" pass TRIM_SEPARATOR_2. The two HH.mm entries built from literal \d\d? regexes instead pass the literal "/\\.". So the set of separators they honour is fixed at that call site rather than shared. If TRIM_SEPARATOR_2 differs from that literal, or changes later, these two formats quietly drift from their siblings. That is probably where the inconsistent normalisation comes from.

The fix I want is to point both of those entries at TRIM_SEPARATOR_2. They are the same shape as the HH.mm.ss entries beside them, differing only in the missing seconds group, so sharing the constant is the natural choice. The alternative is to copy whatever value the constant holds into another literal, which would just repeat the problem. The regexes stay untouched, so which strings each entry recognises does not change; only the trimming does. The entry built with format("yy/MM/dd HH.mm", ...) and DIGIT_2 arguments also passes the literal "/\\.". I am not touching it here, but it should probably be checked against the same constant so the whole dot-time group is consistent.

A test should parse strings like "24/05/01 10.30" and "2024/05/01 10.30", including forms with spaces around the slashes and the dot. It should check that they give the same date and time as the matching HH.mm.ss input with zero seconds. It should also confirm that the colon formats using TRIM_SEPARATOR_1 still parse as before.